The futures helper on `f_2` exposes its methods under meaningless one-letter names like `A`, `P` and `p`. Callers in tests and session code can't tell what each one does. The helpers should have descriptive names that say they wrap a value in a completed future, transform a future, or read a finished result.

Today the code builds an already-completed future by calling `f_2.A(value)`. That happens in the MediaBuffer test's fake `ImageLoader.loadBytes`, in the session code for released-core and disconnected paths, and in several tests. It maps loader results with `f_2.P(future, mapper)` and reads a done future with `f_2.p(future)`. All three names hide their purpose. A comment in SwitchBinding even says a result "is passed to f_2.A", which tells a reader nothing.

I'm renaming them to `immediateFuture`, `transform` and `getDone`, which match the operations they perform. The rename covers every caller, the test here included, so behaviour stays the same: the fake loader still returns the decoded bitmap wrapped in a completed future. I'd rename the methods themselves rather than add aliases, since keeping both names invites drift. Other helpers such as `e_2.h` and `g_2.u` probably need the same treatment later. The existing tests already pin the behaviour, for example `tripled` and the "a7!" chain. They only need to compile against the new names and still pass.